In the open-trades list, rows with a deal-cancellation window do not always look right. Sometimes a row whose cancellation window is still open shows no countdown timer. Other times a row whose window has already expired still shows the cancellation icon. Each row should show the timer only while the window is open and should return fully to the plain day-trade look once it closes.

While binding, the view holder checks Utils.getTimeRemainingInSecondsUntil against the cancellation deadline. If time remains, it starts a CountDownTimerIntegrator on timerTextView. Otherwise it takes the else path, which, according to the comment, hides the timer. onTimerEnded sets timerTextView to GONE, puts the day-trade icon back on symbolTextView and clears the strike-through on mProfitLossTextView. Nothing ever sets the timer back to VISIBLE. Rows are recycled, so a holder that was hidden for an expired trade stays hidden when it is rebound to a live one. Also, the cancellation icon is evidently drawn on symbolTextViewIcon too, and onTimerEnded never clears it.

I will make the timer visible explicitly when a live countdown starts. That matches the existing explicit hide in the expired branch and keeps each bind independent of the previous state. In onTimerEnded I will clear the compound drawables on symbolTextViewIcon, guarded by a null check because that view probably isn't present in every layout. I will also update the doc comment so it no longer names only symbolTextView. Tests should rebind a holder from an expired trade to a live one and check that the timer is visible. They should also confirm that after expiry neither view still shows the cancellation icon.